Carousel cards built from an AI response leak values between cards. When one card in the "elements" list leaves out a field such as "url", "title" or "is_promotional", it quietly reuses the previous card's value, so users see wrong links or promotional flags on later cards. Each card should show only its own data, with missing fields left empty. Separately, a fulfillment with messages but no data payload, or with a data payload that has no "nmapp" entry, should not go into the "nmapp" handling at all.

Right now `title`, `image_url`, `url`, `detailsButton`, `subtitle`, `youTubeVideoId` and `is_promotional` are declared once, before the loop over `carrousel_list`. Each card only overwrites the keys it has, so a missing key carries the earlier card's value forward. The same goes for a non-numeric `is_promotional`: the exception is caught and printed, and the previous card's value stays. The fix is to declare and reset these strings at the top of each iteration. Clearing them at the end of each pass would also work, but declaring them per card keeps the scope honest and matches the comment's intent.

The outer condition also only checks `getMessages() != null` and then calls `getData()` and `containsKey` on the result, which probably fails when data is null. I'm widening the guard to also require non-null data and an "nmapp" key. The inner `containsKey("nmapp")` check becomes redundant, but I'll leave it alone. The comment needs updating because only the "not an object" case remains. A missing "nmapp" now skips the block, yet the message still reaches the adapter call at the bottom. A non-object array element still throws and aborts all cards. I'm not changing that here.

Tests should build a carousel of two cards where the second lacks "url" and "is_promotional", and assert that those fields are empty, not copied. Another should give a non-numeric "is_promotional" after a card with 1. And one should give a response whose data is null or lacks "nmapp", and check that no exception occurs.